The candidate channel list decides whether a channel row is already chosen by comparing its stored status to a bare literal 1, once to block taps and once to grey the row out. That meaning is invisible to readers and fragile if the database status encoding changes. The check should read in terms of the database's own "chosen" status, with unchanged behaviour.

In CandidateChannelList's adapter, isEnabled returns false when the row's "isItemChosen" value equals 1, and getView reads the same value into isItemCustomize, then disables the view and sets the shape_candidate_disable background when it equals 1. Both places hard-code what "chosen" means, even though the status comes from the channel data that the database layer owns. I want them to compare against ZealerDatabaseAdapter.CHANNEL_STATUS_CHOSEN instead. That puts the meaning next to the code that writes the status, and it matches the wider cleanup replacing magic numbers with HttpStatus.SC_OK, SC_BAD_REQUEST and Toast.LENGTH_LONG.

This needs an import of ZealerDatabaseAdapter alongside the config adapter already in use. The constant must be 1, or rows change behaviour, so I still need to check its definition. Both comparisons must use the same constant so a row that cannot be tapped always looks disabled. A test should confirm that chosen rows are not enabled and get the disabled background, and that other rows stay tappable.